Controllers still override the layout hook as a `getLayoutId()` function and log errors by calling `safeLog(x)`. The shared base controller and logging helper are moving to a property and an extension form. Every controller, the settings screen included, needs to match so the app compiles again with the same behaviour.

Right now SettingsController overrides `getLayoutId()` to return `io.vina.R.layout.screen_settings`. It passes throwables to `safeLog(...)` as a plain argument in two places: in `deactivationError`, before finishing the activity, and in the logout `Consumer`. The other controllers in the project follow the same pattern. The base class is becoming one where `layoutId` is an abstract property, and the logging helper is becoming an extension on the throwable. Because of that, each override and each call site has to change form, or the code no longer compiles.

I'll keep the explicit `Int` type and the fully qualified `io.vina.R` reference, so the layout resolves the same way it does now. Error handling should not change: the activity still finishes after logging, and the logout failure is still only logged. Some other controllers need the same work, and PlanEditController also drops its private `layoutId` field in favour of the override. I'll still have to look through the remaining controllers and any direct callers of `getLayoutId()`. Building is the main check. A test could confirm that the settings screen inflates the settings layout and that a deactivation error finishes the activity.